The recorded-video screen calls its helpers for the emptiness check, file delete and toast through classes named V_2, i_2 and j_2. From the call sites alone you cannot tell what each one does, and that makes the delete, restore, select-all and edit flows hard to review. I want these calls to go through the utility library's plainly named collection, file and toast helpers, the same way sibling screens are being cleaned up. Behaviour must not change: the same toasts, the same empty-list handling, and the same file and database deletion.

This fragment lists screen recordings and lets the user enter edit mode, select items, restore them to public storage, or delete them. It leans on three helpers whose names are unclear. i_2.H guards the data-loading, edit, select-all and delete flows as "is this list empty". j_2.delete removes a recording's file from disk inside deleteSelectRecordData. V_2.a takes a string resource and shows the user a hint or success message. The logic itself is sound. The problem is that a reader has to guess the contract of each call, and in a file full of toggles and guards that matters.

The fix I want is to call the utility library's own named APIs. For the emptiness checks that is CollectionUtils.isEmpty, for deleting a path it is FileUtils.delete, and for the messages it is ToastUtils.showShort. I could have added local wrappers with better names. But that only moves the opaque calls one step away and adds code of my own to maintain. The library classes already exist, and a related activity already imports FileUtils directly for getFileMD5ToString next to j_2. That mix is exactly the inconsistency I want to end, so using the real names is the smallest and clearest step.

Behaviour has to stay the same. The delete path should still collect the selected VideoBean items, delete each file, pass the whole list to VideoDbHelper.delete in a single call once the loop finishes, show del_succ, call cancelEdit, and then reload. getData should still toggle rvVideo and llEmpty based on whether VideoDbHelper.getAll returns anything. In clickDeleteFile, an empty list still shows pic_transfer_select_empty, a list with nothing selected still shows popup_copy_empty_hint, and only a real selection opens the XPopup confirm. The edit, select-all and restore branches keep the same hints: record_hint, pic_transfer_select_empty and resume_empty.

The edge cases live in how the replacement calls treat their inputs. CollectionUtils.isEmpty treats null as empty. If i_2.H did not, getData would now show the empty view where it used to throw or behave differently, so I still need to confirm that i_2.H had the same null handling. ToastUtils.showShort fixes the duration as short. V_2.a was probably a short toast too, but I should check rather than assume. FileUtils.delete returns a boolean that the code already ignores, and it also removes directories. Recording paths should be plain files, so the loop should behave as before.

The same renaming has to happen wherever these names appear. VideoRecordActivity, VideoListActivity and PhotoResumeActivity use the same helpers, and in VideoListActivity j_2.l becomes FileUtils.getFileName, including in the doc comment on hasExist. Other screens probably still reference V_2, i_2 or j_2 and need a look, so that the obscure names are gone from the project once the work is done. In this file the imports switch over to the three library classes, and nothing else in the class body needs to move.

A test should pin down the visible behaviour, not the helper names. With two recordings selected, deleting should remove both files and both database rows, show the del_succ toast and leave edit mode. With an empty adapter, the delete, select-all and edit actions should each show their specific hint and never open the confirm popup. With items present but none selected, delete should show popup_copy_empty_hint and llResume should show resume_empty. getData with no rows should show llEmpty and hide rvVideo.